The Close button at the top of the now-playing screen only collapses the player. If the up-next sheet or the sound panel is open, it can stay on screen over the mini player, or still be there the next time the player opens. Close should dismiss the player, the up-next sheet and the sound panel together, leaving just the mini player showing, so the player never lands in a half-closed state.

Right now NowPlayingHeader doubles as its own click handler. Besides drawing the header it implements Measurer, and its no-argument invoke (kind 4) calls viewModel.setPlayerExpanded(false). That one flag is all Close changes, so the up-next sheet and the sound panel keep whatever state they had. Instead of adding more setter calls inside the header's invoke, I'll remember a separate action in the Close slot: a ListModifier of kind 6 that hides the sheet, the up-next sheet and the sound panel at once. The header then no longer needs to implement Measurer or keep its own invoke. It stays remembered under changedInstance(viewModel), so it is rebuilt only when the view model changes.

The other overlay paths need to match. SheetScrim's dismiss should call setOverlayVisible(false) rather than only hiding the sheet. NowPlayingDetails has the same self-handler pattern for its "Earlier" tap, which should move to an ActionTask that opens the up-next sheet on that tab. I still need to check that no other caller depends on the header's kind 4. A test should play a station from a genre, tap Close, and assert that isSheetVisible is false, "Earlier" is gone and the station's name is still shown in the mini player.